The background speed-test job service no longer lines up with the classes it uses: it reads an `enabled` flag the plan does not have, builds the test runner with an extra argument, and hands the runner itself to the coroutine launcher. Scheduled background tests need to start again.

Right now `onStartJob` loads the plan from `BackgroundSpeedScheduler` and drops it unless `backgroundSpeedPlan.enabled` is set and its `generation` equals the job's string. The plan's own fields are `active`, `generation`, `remaining` and so on. The Kotlin-side names the runner uses, `enabled` and `seriesId`, are extension properties. This service is Java, so reading the field directly is simpler than calling a Kotlin extension through its static wrapper. I check `active` instead. The runner is now built from five arguments, so the trailing null goes. The runner itself is probably no longer a two-argument function, so I pass `CoroutineLauncher.launch` a lambda that ignores the scope and calls `runner.run` with the completion cast to a `Continuation`.

The guard keeps its meaning. A missing plan, an inactive plan or a stale generation skips the runner, and the method does not return true from that branch. A test should pin down three things. An active plan with a matching generation launches the runner and returns true. An inactive plan does not launch it. A plan with a different generation also does not launch it. I still need to check how `run` and `CoroutineLauncher.launch` handle the suspended result.